When the group list fails to load because the cloud reports an ended session, the screen only shows an error toast and leaves the user stuck. It should send them to sign-in, as the energy, schedule and sleep-curve screens already do.

Right now `loadGroups` handles the `getGroupInfo` reply itself. It hides the loading dialog, parses the JSON and, on a null reply or a non-zero `errCode`, shows `StringUtils.errorCodeToString(code)`. It never calls `api.sessionInvalid`, so an expired session does not lead to `LoginActivity`. The same block is copied into several activities, and the copies have drifted: some redirect and some don't.

Rather than adding the missing `sessionInvalid` call here too, I'm putting the whole sequence on `JBaseActivity`. `okReply` hides the dialog, parses the reply and returns it, or calls `showRefusal` and returns null. This screen then just returns early on null, and `EditGroupActivity`, `EnergyActivity`, `ScheduleListActivity` and `SleepCurveActivity` switch to the same helper. As a result the `StringUtils` import goes away.

One difference: the old code guarded against `JSON.parseObject` returning null, but `okReply` reads `errCode` directly. I still need to check whether an empty body can arrive. A test should check that a session-ended code leads to sign-in, and that a zero code still fills the group list.